The tests log in with made-up keys such as "lk-10001" or a placeholder hex string, which the test server does not issue. They should use login keys that server actually knows. The web view test should also prove that own-host pages load directly when nobody is logged in.

Right now ownHostsArePostedWithTheTokenOthersLoadDirectly saves the placeholder key "0123456789abcdef0123456789abcdef" before its first launch. It then expects the page for https://m.roadapp.example/order?id=1 to be posted to ServerConfig.freewapUrl with token fields. So the path where no login key is stored is never tested for an own host. LoginTest and NetworkLayerTest use "lk-10001" and "lk-10002" in the same loose way. That probably stops working once the server's canned responses are tied to the keys it really hands out.

I'll move the url declaration to the top of the test. I'll launch once before saving any key and assert that getLastLoadedUrl equals the url, so it loads directly. Then I'll save 7814bace7aaf9f445b585a68428fdc39 and keep the existing post and token checks. This relies on the account starting empty, which AppTestCase probably ensures, but I should check. The other test classes switch to the same key for user 10001. The no-business-areas login uses a second known key.